Right now the app's base URLs come only from a hard-coded environment switch, so there is no way to point it at a local or test server without editing code. Setting the `focus.server.url` system property (for example to a local server) should send every API, live, user and ESF request to that server instead.

Today each getter in UrlConfig, namely getApiUrl, getLiveUrl, getUserUrl and getEsfUrl, switches on the static `environment` field inherited from ServerUrls and returns a fixed host for that environment. Nothing outside that switch can change where requests go. I will add a static helper on ServerUrls that reads the `focus.server.url` system property. Each getter then checks it first and returns it unchanged when it is set. Putting the check before the switch, rather than adding yet another environment case, means the override wins regardless of `environment`. It also means no new magic number is needed and nobody has to call setEnvironment.

When the property is absent the helper returns null, and behaviour is exactly the current switch. I do not normalise the value. The per-environment URLs differ in whether they end with a slash, so callers will get whatever the property holds, and that is worth a note. Other getters in this class, plus any callers that build URLs elsewhere, probably need the same guard, so I will check them. A test should set the property and assert that all four getters return it verbatim, then clear it and assert that the environment-based values come back.